LiveToggleTask hands its owner and captured flag to LiveActivity$20 under the name notifySuccess. That name does not say what the callback does. It needs to go through a name that reads as dispatching a load error, so the live-activity callbacks read consistently.

Today LiveToggleTask is a Runnable that keeps its owner and a boolean taken at construction. Its state loop reaches one case where it calls the static LiveActivity$20.notifySuccess(owner, enabled). The other runnables in this package are getting clearer target names in the same pass: LiveTask now calls invokeLoadProgress, LiveSourceTask calls invokeLoadFailed, and LiveTask2 calls dispatchSuccess. So LiveActivity$20's static entry is probably being renamed to dispatchLoadError. I will point the call at that name and update the class comment to match.

I am only renaming here, so the hashed state constants, the transition strings and the flag capture all stay as they are. Nothing in the switch that depends on the hash needs recomputing. Before settling, I still need to check that LiveActivity$20 declares dispatchLoadError with the same (owner, boolean) signature. I also need to find any other caller of notifySuccess that has to move with it. A test should confirm that running the task calls the renamed method exactly once, with the owner and the flag captured at construction.